Several callbacks and accessors in the comment sheet and the TSpeak screen have numbered names that say nothing: getComments2, onStart2 (which actually signals that comments failed to load), and onResume2 (which actually shows the content). They read like lifecycle methods, which misleads anyone maintaining the code. They should be renamed to describe what they do, with no change in behaviour.

CommentPresenter exposes its comment list as getComments2(). RemarkBottomSheetDialogFragment reads it in three places: resetRemarks clears it, the adapter is built on that same list, and onCollect checks its size to choose the empty view. When loading fails, the presenter calls view.onStart2(). It does so in the non-success branch, and also from handleCommentsError when page is 1. The fragment's onStart2 then shows a retry view on the first page. Because of the name, this looks like a lifecycle hook, which it is not. TSpeakPresenter has the same problem: onResume2() only calls progressLayout.showContent() and re-enables load-more. I'll rename these to getComments, onCommentsLoadFailed, and showContent, which say what they do. Renaming only is the safer choice. Restructuring the callbacks would also change behaviour.

Every declaration and call site has to change together. That means ActionContract.ActionListener, TSpeakContract, CommentPresenter, TSpeakPresenter (three calls), TSpeakFragmentNew, and this fragment. Any other class that implements ActionListener or TSpeakContract probably needs a look too, or it will stop compiling. Nothing should behave differently. A quick check would confirm that a first-page load failure still shows the retry view, that the adapter still shares the presenter's list, and that a successful load still shows the content.